The presenter implementation classes in the campus cloud MVP layer have names that don't fit the rest of the codebase, and at least one is misleading: the map presenter is called CoordinateUtil. The screens should instantiate the renamed presenter implementations so that class names say what each presenter does.

Right now the settings activity imports SettingsPresenterImpl from the presenter.impl package and calls setPresenter(new SettingsPresenterImpl()) in onCreate. The implementation class is being renamed to SettingsPresenter inside the impl package. That collides with the SettingsPresenter interface this activity already imports for its generic type, ActSlidingBase<SettingsPresenter<SettingsView>>. Java won't let me import two types with the same simple name. So I drop the impl import and write the fully qualified name at the one place it is constructed. The alternative is fully qualifying the interface instead. I don't want that, because the interface appears in the class signature and would make the declaration noisier.

The same pattern applies to the order detail activity. CommonMapView takes a plain import of MarkerMapPresenter, since that name doesn't clash with anything. Other callers of the old names probably exist and still need checking. A compile of the module is the real test. I also want a quick check that each screen still gets a working presenter after onCreate.